In FavoritesDataManager, the field holding the LocationDataSource and the parameter of searchPlaces should get the names the team has settled on. The field should read as the manager's search collaborator, and the searchPlaces argument should be called a location rather than a query. This is a readability cleanup only. Every public method signature, return type and behaviour must stay exactly as it is today.

The manager keeps a private LocationDataSource in a field named locationDataSource, built in the constructor from the app instance. Three methods delegate to it. checkLocationSettings calls checkSettings, searchPlaces passes its query argument through to searchPlaces, and observeLocation returns locationUpdates. I want the field renamed to searchService and the searchPlaces parameter renamed to location. Because the field is private, the rename touches only its declaration, the constructor assignment and the three delegating calls. The constructor still creates the instance at the same point, before the analytics setup and before the last step that queries the database.

The parameter rename changes no method signature that callers rely on, since Java passes arguments by position. It also leaves the value unchanged, as it is still handed straight to the data source. One oddity remains: the new name suggests search, yet the field also serves the settings check and location updates. I'm following the requested name rather than splitting the collaborator, which would be a behavioural refactor beyond this task. Nothing outside this class should need to change, though a project-wide search for reflection or reference to the old field name is worth a quick look. No new test is needed, but the existing tests for the three delegating methods should still pass unchanged.